The activity classes are full of small redundant code that makes them noisier than they need to be. There are needless `this.` qualifiers on inherited calls like getResources and getApplicationContext, and `(View)` casts on findViewById results that already return View. Related spots elsewhere have casts on int literals and float literals spelled through a cast. I want these cleaned up across the activities so they read plainly and stop tripping lint warnings, with no change in behaviour.

In this activity's onCreate, the screen-size check calls this.getResources() twice to compare the masked screenLayout against SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. The density lookup goes through this.getApplicationContext(), and the gesture setup casts findViewById(R.id.listViewQuestions) to View. None of these carries meaning. The class extends Activity, so the unqualified calls resolve to the same inherited methods, and findViewById already returns View. Dropping the qualifier and the cast cannot change what is called or what is stored. I keep the branching, the assignments of deviceType to midTablet, tablet or phone, and the density-based level untouched. I also leave the existing comment about deviceType being compared by reference alone, since this is a readability pass and not a logic fix.

The same patterns appear in sibling activities, so I apply them there consistently. That covers the (View) casts in ResultsActivity, IntroductionFirstStep, IntroductionSecondStep and Benchmark, and the this.-qualified findViewById and getAssets calls in ThirdStepQuestionActivity. I keep the narrowing casts to ImageView and TextView, since those are required. Other small redundancies go too: casted float constants become 0.75f-style literals, the (int)(200000) array size becomes a plain literal, and a fully qualified Typeface is shortened. Nothing behavioural is meant to move, so the check is that everything compiles and the screens still lay out and respond to swipes as before.